Many NetBackup collector classes repeat the same inline code to turn a command string into an executable argument list, with the program placed under a given bin directory. The duplication makes mistakes and inconsistencies easy. This launching logic should live in one shared place, and every class should use it with the same behaviour.

Before running `vmquery -a` (or `vmquery -a -o` on non-Unix systems), `NBUMediaQuery` splits the command on single spaces. It replaces the first token with `nbuVMBinDir + File.separator` plus that token, then passes the array to `Runtime.exec`. The same three lines appear in `NBUMediaList`, `NBUConfig`, `NBUClasses`, `NBUScheduleType`, the activity and problem parsers and others. Only the directory variable and the command string differ. I'll move this into a static helper on `NBUUtil` that takes the directory and the command string and returns the array. I'm choosing a helper that only builds the array over one that also runs `exec`, because each caller keeps its own Process variable and logging around the call.

The helper must copy the current behaviour exactly. That means a plain `split(" ")`, with only element zero prefixed and every other token left alone. Callers such as `NBUClassInfo` and `NBUClassIncludes` build strings like `CMD + bpClass + " -l"`, so runs of spaces still produce empty tokens, just as they do today. A unit test should assert the exact array for a single-word command, a multi-argument one, and a string with doubled spaces. After the swap I need to check each touched class for a now-unused `File` import. Here `File.separator` is still used by the log line, so that import stays.